The doctor DAO's method names describe medication operations that they don't perform. deleteAllMedications only reads doctor names. updateMedicationDose looks up a doctor by name nearest to an id. getMedicationsByDate checks whether a doctor with a given name and number exists. The other methods also say "medication" where they handle doctors. Callers in the appointment, profile, doctor-edit and medication-detail screens read as if they delete or update medications, which invites misuse and makes review hard. The methods should be renamed to say what they do. Behaviour must not change.

This class is the Room implementation for the doctorList table, but every method carries a medication-era name. getAllMedications returns a LiveData list of every Doctor. getMedicationById fetches one Doctor by id. insertMedication writes a Doctor and returns the row id. getMedicationsByName matches on doctor_name and doctor_number. updateMedication and deleteMedication update or delete a Doctor. The worst three do something their names contradict. deleteAllMedications runs "SELECT doctor_name FROM doctorList ORDER BY id DESC", so it deletes nothing. updateMedicationDose is a read that picks the doctor row with the given name whose id is nearest the argument. getMedicationsByDate wraps an EXISTS query on name and number and returns a Boolean.

I can't fix the cause in this file alone. The names come from the DAO interface the class implements, which is still called MedicationDao here. Every @Override here has to match a declaration there. So I rename the interface methods first, then rename the implementations to match: getAllDoctors, getDoctorById, insertDoctor, getDoctorByNameAndNumber, getDoctorNames, getDoctorByNameNearestId, updateDoctor, deleteDoctor and doctorExists. The SQL, the placeholder counts passed to RoomSQLiteQuery.acquire, the table sets and the transaction flags all stay exactly as they are, so the rename carries no behaviour risk.

One option is to keep the old names as deprecated aliases that forward to new ones. I reject it. The old names are actively misleading, "delete" on a read above all, and leaving them callable keeps that trap alive. There are only a handful of call sites and they are all in the app. I prefer a clean rename that the compiler enforces everywhere. Renaming the interface itself is a separate decision, and I leave it for now so this step stays purely about the methods.

The call sites have to move together. AppointmentDetailsScreen uses doctorExists, insertDoctor, getDoctorByNameAndNumber, updateDoctor, getDoctorByNameNearestId and getDoctorNames. ProfileViewModel uses getAllDoctors and deleteDoctor. DoctorEditFragment uses updateDoctor and insertDoctor. MedicationDetailScreen uses getDoctorById. The two task wrappers, UpdateMedicationDoseTask and DeleteAllMedicationsTask, need the new names too, plus a fix to the doc comment that names the delegated method.

UpdateMedicationDoseTask passes Kotlin named arguments, medicineName and newDose. Named arguments bind to the parameter names in the Kotlin interface, not to this Java class. So the interface parameters for the nearest-id lookup become doctorName and id, and that caller switches to those names. The Java parameters here (medicationName, timestamp, medication) don't affect Kotlin callers, and I leave them alone to keep this step to method names. Other callers I don't know about would fail to compile rather than misbehave, so a full build is the check. Any reflection or string-based lookups of the old names still need a search.

Tests should pin behaviour under the new names. For getDoctorNames, insert several doctors and assert the names come back ordered by id descending, with an empty table giving an empty list. For getDoctorByNameNearestId, assert it returns the row whose id is closest to the argument among rows with that name. For doctorExists, check true and false for name and number pairs. For getDoctorByNameAndNumber, assert null on no match. For getAllDoctors, assert that the LiveData emits again after insertDoctor, updateDoctor and deleteDoctor.